When the device list export fails, the error is only logged and the caller gets no clear failure, often just an empty or broken download. Export failures should surface to the user with a clear message. The device import should also reliably release its OSS stream and Excel reader, even when an error occurs.

In the export method, the `catch (Exception e)` block logs through `logger.error` and then returns normally. The client cannot tell a failed export from a successful one. I'll rethrow a `ServiceException` with "设备清单导出失败" after logging, which probably lets the existing exception handling turn it into a proper error response. A test should force the write to throw and assert that this exception and message reach the caller.

In the import method, the `InputStream` from `ossClientBean.getInputStreamByUrl` and the `ExcelReader` built by `EasyExcel.read(inputStream).build()` are opened inside a plain `try`. If anything throws before the explicit `inputStream.close()`, or later, the reader is never released. Moving both into try-with-resources closes them on every path. This assumes `ExcelReader` is closeable in the EasyExcel version in use, which I should confirm. The explicit `inputStream.close()` right after building the reader stays for now. Closing a stream twice is usually harmless, but reading after that early close needs a separate look. A test should check that both resources are closed when the import throws.